The messages notification switch on the settings screen always starts off and forgets whatever the user sets. It should open showing the account backend's current choice for new-message notifications and save each change back, so the setting actually takes effect and persists.

Today MessagesViewModel only holds messagesNotificationsEnabled as a MutableStateFlow starting at false. Nothing reads it from the backend and nothing writes it back, so the switch is cosmetic. I'll give the view model two suspend functions in its constructor: a loader returning Boolean? and a saver taking Boolean. Injecting plain functions rather than the retrofit API keeps the view model free of HTTP details and easy to test. The app component's factory can wire them to the messages-notifications endpoints, and the fragment then gets the view model through that factory.

In init, one coroutine in viewModelScope first loads. If the result is null (unreadable), it leaves the switch at false. It then collects the flow with drop(1), so the current value, whether loaded or default, isn't echoed back as a save. Only real user changes are persisted. Because loading and collecting run in sequence, a toggle made before the load finishes can be overwritten by the loaded value. Tests should check that a loaded true shows, that null keeps false without saving, and that each later change calls save exactly once.